On the withdraw detail screen, tapping the withdraw button after typing something that isn't a valid number, such as a lone ".", crashes the app. It should show a toast asking for a correct amount, "请输入正确的提现金额", and let the user try again.

Today `initData` checks only for empty text and then passes the `et_input_money` text straight to `Double.parseDouble`. Any text that is not empty but cannot be parsed, such as ".", "1.2.3" or a stray sign, throws `NumberFormatException`. Nothing catches it, so the screen crashes. After that come the checks I need to keep: non-positive amount, balance of 2 or less, then over balance minus 2.

I'll wrap the parse in a try/catch. On failure it shows "请输入正确的提现金额" and returns early, so none of the amount checks run on a bad value. I could tighten the input field or check the text against a pattern first, but the field setup still needs a look, and pasted text can slip past field limits anyway. Catching the exception from the parse itself covers every form it rejects, which a hand-written pattern could miss. I'll also update the doc comment so "not a number" sits second in the order of checks. A test should type "." and expect the new toast. It should then type a valid amount over the limit and still get the existing "most you can withdraw" message, which shows the screen kept working after the bad input.